The old-part end-to-end test suite leaves several user flows untested. Nothing checks that a student can review a collected gift from the "to review" order tab. Nothing checks that trying WeChat and then Alipay on an unpaid order records both attempts and leaves the order unpaid. Also missing are a teacher following back a fan, deleting a collected course, changing a password with an SMS code and logging in with it, and asking to freeze a course. The leave form's empty-submit check is untested too. These flows touch the backend data, so regressions there would go unnoticed. I want them covered.

OldPartJobsTest already drives the old screens through Robolectric with helpers such as loginOld, open, click, type, row, list, layOut, settle, toastIs and rows. rows reads backend tables so the test can check what actually landed on the server side. The existing tests cover things like shipping a gift order and creating a leave request. Several screens are never exercised: the review form, the payment dialog, the fans list, My Collect, the password change and the freeze request. A regression in any of them would pass silently.

Two of these screens hold their lists inside tab fragments, so I need a way to reach a fragment's view. I plan a small page helper. It waits until the support fragment manager holds a fragment of the requested class whose view exists, then returns that view. For the order list I add orderTab on top of it. orderTab selects the tab at a position on tb_order, idles, finds swipe_target inside that fragment's view, settles and lays the list out. Tab 3 is the to-review page (MyOrderTodoPLFragment) and tab 1 is to-pay (MyOrderTodoFKFragment). Matching by fragment class is sturdier than indexing into the fragment list, because the pager may create fragments lazily and in varying order.

The password flow runs twice, once to change the password and once to restore "123456" at the end. The restore matters so later logins with the seed password keep working. I fold the flow into a changePassword helper that opens the screen from the drawer, requests the code, waits for the "发送成功，请注意查收短信" toast, fills the fields, submits, expects "密码修改成功" and waits for the screen to finish. Before that, the test pins the validation: an empty submit toasts "请输入验证码", and mismatched passwords toast "两次输入的密码不一致". Then it logs in again by password and checks tv_self_name.

For the review, the test checks that the order starts at goods_order_type 3 and that the gift name on the form matches the order. It enters text and a rating of 4, then expects "提交成功！" and a finished screen. The goods_evaluats table should hold a row with that content and that rating, and the order type should become 4. For payment, WeChat only proves that a prepay row appears. Alipay should fail with "支付失败". Every payments row for the order must stay "unpaid", and the order type must stay 1. I re-lay the list between the two taps because the first tap probably refreshes it.

I won't rely on row order where the seed data might differ. In the fans list I search for user_id 2 and expect the name 小红 with the button "关注". I check the follow relation before and after the tap and expect the button to read "已关注" afterwards. In the freeze list I search for sg_id 2, expect the course "国画", and check that submitting with no dates toasts "请选择开始时间". I pick the same day for start and end through the dialog, submit, and wait for tv_success. Then I find the freezes row with cf_state 0 and check student_id 1 and both dates. For My Collect, the test enters edit mode, ticks the first course and checks the count reads "删除(1)". After the delete it expects "删除成功" and that course 3 is gone from course_collects for user 1.

I also add a check to the existing leave test: an empty submit should toast "请选择课点". This runs before any time is picked, so the later flow is unchanged. The tests need imports for the new activities, fragments and beans. follows and pickInClassMenu are assumed to exist already in the support class or this file, and that still needs a look.